IconButtonContent still builds its text label through app.registry.ComposeRuntime.composableLambda. Nearby composables are moving to a shared composable-lambda factory. This call site should create its label the same way, so that every slot lambda in the UI comes from one consistent place.

Today IconButtonContent passes a composable lambda to o1_2.i as the content slot. It builds that lambda with app.registry.ComposeRuntime.composableLambda(composer, -1942487623, new TextLabelContent(color, text, changed)). Other call sites, such as CardListContent, GarageCardList, RideHeaderContent, AnimatedVisibilityContent and MapOverlayLambda, are switching the composer-taking form to uf.a_2.j. The static, non-composer form is switching to uf.a_2.k. If this file is left alone, it keeps using the older helper while its neighbours do not. I swap the call for uf.a_2.j with the same composer, key and TextLabelContent instance.

I keep the key -1942487623 exactly as it is. Changing it would change group identity during recomposition and could reset remembered state. The flags passed to o1_2.i stay as they are: 805306368 with the bits from changed shifted and masked, and 472 as the last argument. The skipToGroupEnd branch also stays as it is. uf.a_2 is written fully qualified, so no import is needed. A test should check that the button still renders its label with the given color and text, and that recomposition keeps the lambda stable.